The Flutter channel that serves the watermark pages no longer builds against the current watermark renderer library and the surrounding app modules. Its calls still use older shapes: the snapshot-merging helper, the Lua core path lookup, the car-plate providers' realtime flag and current result, and the team service's security-code visibility callback. The module cannot compile, so none of the page features reach users: snapshot updates, plate reading and editing, watermark composition. The channel should build again and behave exactly as before, with nothing lost in plate fallback or snapshot handling.

Today the channel class reads two untyped maps from the Flutter arguments, "dataCenterSnapshot" and "dataCenterSnapshotNew", each taken with `as? Map<*, *>`. It hands both straight to `DataCenterSnapShot.mergeData`, in the create path and in the two data-center update paths. It returns the Lua core path through `PriroLiaGlobalConfig.getLuaCorePath()`. For the realtime flag it uses `setRealtimeEnabled` and `isRealtimeEnabled`, and for plate results it uses `getCurrentResult()` on both `CarPlateAnalyseProvider` and `OtherCarPlateAnalyseProvider`. It passes a `block =` lambda to `TeamFlutterService.getSecurityCodeVisibility`. None of these match the APIs the code now builds against, so the file fails to compile.

The cause is API drift, not a logic fault. `mergeData` now takes typed parameters: a `Map<Int, String>?` for the old snapshot and a `Map<String, String>?` for the new one. The lua core path is now a Kotlin property `luaCorePath`. The providers expose `realtimeEnabled` as a read-write property and `getCurrent()` in place of `getCurrentResult()`. The team service names its lambda parameter `callback`. I only rewrite the call sites. Every branch and fallback stays as it is: the null-snapshot warning and early return, the fallback to `lastValidResult?.plate` when the current plate is null or empty, and reusing the current `PlateResult` or building a zeroed one when the provider has none.

For the snapshot maps I could convert entries one by one into properly typed maps, or cast the `Map<*, *>` to the types `mergeData` expects. A conversion would have to choose how to coerce keys. That is a behaviour decision the old code never made, since it passed the raw maps through. So I cast: `as Map<Int, String>?` and `as Map<String, String>?`. Generics are erased, so the cast checks only that the value is a Map or null. A null from the `as?` stays null, and `mergeData` sees it as before. Whether the Flutter side really sends Int keys and String values still needs a look. If it sends other numeric key types, the mismatch would only surface inside `mergeData` as a ClassCastException, and the compiler will flag these as unchecked casts. At the create call site, `dataCenterSnapshot` is probably declared the same way higher up in that method, but I should confirm that before applying the same cast there.

For the provider accessors I keep the same two-step lookup in `getCarPlate` and `getOtherCarPlate`, reading `getCurrent()` twice as the old code read `getCurrentResult()` twice. That keeps the semantics identical, including the case where the result changes between reads. `setCarRecognitionEnable` still does nothing when "enable" is missing or not a Boolean. `getLuaCorePath` still answers whatever the config holds, null included.

Beyond this file, the neighbouring code is moving too. The manager now keeps per-widget renderers and exposes `getDataCenterSnapShot`, the capture helper's watermark service calls were renamed, and a test shadow stands in for the native renderer. Callers in this class that reach into those pieces probably need the same renames. I'll build the whole module rather than trust this file alone.

Tests should pin down the behaviour that survives the renames. A recognition toggle set through the channel should read back the same value. `getCarPlate` and `getOtherCarPlate` should return the current plate when it is non-empty, return `lastValidResult`'s plate when it is empty, and return null when there is no result. Setting a plate with no current result should store a fresh result carrying that plate. The update paths should log and return when both snapshot arguments are absent, and should merge when Int-keyed and String-keyed maps arrive.